The member avatar view only accepts the newer user settings record, but the older screens get their members as UserDao rows from circle.db. They cannot show a member's initial badge in the viewer's chosen colour, or the "All" badge, without converting records first.

MyUserIcon already has a binder that sets `text`, `colorIndex` and `iconStyle` from a user settings record and then calls `invalidate()`. The older screens read members through CircleDBHelper, which returns UserDao. Its `getuserbycircleidandsetcolor` fills `setedshowcolor` with the colour the viewing user sees for each member. I'd rather give the view a second entry point taking UserDao, following the same rules, than build a throwaway settings object for every row. Converting rows would mean mapping fields by hand in each caller, and the fields could drift apart.

In the new method, `showAll` sets the text to "All" and skips the user entirely, so a null user is allowed only then; in that case `colorIndex` keeps its previous value. Otherwise the name is the user name, or the email when the name is null, or "n" when both are null. The text is its first character upper-cased, and the colour comes from `getSetedshowcolor`, not the member's own colour. Tests should cover each of these cases. The older screens' adapters then need to call this method.